In the settings screen, tapping the personalized recommendation switch flips it right away, even when the user is not logged in or the request later fails. The switch then shows a status the server never confirmed. When the request fails, the user also gets no feedback at all. The switch should keep showing the last confirmed status, and a network failure should tell the user to try again later.

The click listener on mSwitchPersonalizedRecommendation calls CheckLoginDialog.againJudgeLogin. Only if that returns true does it call personalizedRecommendationStatus, asking for the opposite of myPersonalizedRecommendationStatus. The comment already says the requested value is always the opposite of the last confirmed status. But the switch's own click toggles its checked state before the listener runs, so the UI jumps ahead of the server. When login is refused or the request errors, nothing puts it back. My fix is to set the switch back to myPersonalizedRecommendationStatus at the top of the listener. That way the visible state always reflects the confirmed value. The success path probably updates the field and the switch once the server replies, which I still need to check in the response handler.

In the onError callback the failure is only logged with LogUtils.i, so the user sees nothing. I'll add a short toast through ToastUtil.showShort saying the request failed and to try again later. A test should tap the switch while logged out and check the switch stays unchanged. It should also simulate a network error and check both that the switch shows the old value and that the toast appears.